The create-class sheet, along with other click listeners and activities, points at string resources through the separate `StringIds` holder instead of the app's generated `R` class. Resource references should go through the standard `R.string` entries everywhere, so the codebase has one source of resource IDs.

In `CreateClassGroupClickListener`, when the class name check fails, the code shows a toast built from `StringIds.enter_class_name_error_text`, with duration 0 (short). This is the only resource reference in the file that I need to touch. Other places do the same: `ForumReportCallback`, the link listeners, `CourseClickListener`, `ActionClickListener` and `PhoneInputActivity` all pull IDs from `StringIds`. Some, like `PhoneInputActivity`, also use `LayoutIds` and `ViewIds`. Keeping a parallel ID holder in step with the generated `R` class is error-prone, so I'm pointing every call site at `R.string` directly.

The fix is mechanical: import `com.valmerix.R`, drop the `StringIds` import, and swap the reference. The toast text, its duration and the dismiss branch all stay the same. I still need to check that `enter_class_name_error_text` exists as a string resource, and that any remaining `LayoutIds` and `ViewIds` uses elsewhere are converted the same way. A compile plus a quick check that the empty-name toast still shows the same message is enough.